The home URL encoding names the wrapped parameters map `parameters2`. That name does not say what the map holds, so readers have to work it out from the line that builds it. I want the name to show that it is the collapsed, wrapped form of the caller's parameters, and behaviour must stay exactly the same.

In `encode`, `OVUHomeURLEncoding` takes the incoming `parameters`. When they are non-null, it replaces them with a one-entry map whose key is "params" and whose value is a JSON string of an object that holds "data" mapped to the original map. It then hands that map to the default `URLEncoding`. When the input is null, the local variable stays null and null is passed through. The only problem is the name `parameters2`, which reads like a leftover copy and hides the wrapping step. Renaming it `wrappedParameters` explains the variable and keeps the existing comment accurate.

I could replace the `let` with an expression-bodied `val`, but a plain rename keeps the scope of the edit small. Other classes in the project are probably getting similar renames. Nothing outside this function refers to the local variable, so nothing else needs to change. A test should check that {a:1} still encodes as params={"data":{"a":1}} and that null parameters still pass through as null.